Several classes have moved out of the `com.melrerex.base` packages. The beans now live under `com.melrerex.model`, the utilities under `com.melrerex.util`, and the popup base class comes from `com.github.basepopup`. This share/action popup still imports the old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This popup imports `ClickEventObj` and `LZNews` from `com.melrerex.base.bean`, `BasePopupWindow` from `com.melrerex.base.pop`, and `UIHelper` from `com.melrerex.base.utils`. The classes it uses have been relocated to `com.melrerex.model`, `com.github.basepopup` and `com.melrerex.util`, the same moves being made across the other popups and view holders. The stale imports are the only reason this file breaks. I update just those four imports and leave the class body alone.

I keep `LZUser` in `com.melrerex.base.bean`, and `AppSettings` and `ToolUtil` in their base packages. Other files still take them from those packages, so they probably have not moved. The sibling action popup keeps `com.melrerex.base.utils.UIHelper`, which is inconsistent with this file. I still need to check whether that old path still resolves. The relocated `BasePopupWindow` may differ in API from the old one, so I need to check that the overrides here still match it. Success means the module compiles and the popup behaves as before.